The SLC settings screen crashes when a connected device reports a firmware version that starts with "B" or "K" but contains neither "-" nor ";". The version check should handle such strings gracefully, treating them as not needing the old-firmware path, instead of throwing.

Right now, when `firmwareVersion` starts with "B" or "K", the code feeds a value straight into `Integer.valueOf`. That value comes from `parseVersionParts` on a split by "-" or ";", and if neither separator is present the ternary falls back to an empty string. `Integer.valueOf("")` throws a `NumberFormatException`, so any firmware string without a separator takes down the activity. The result is compared against 120 to decide whether to return true.

I'll pull the parsed digits into a local `versionDigits` and return false when it is empty, before any parsing, so an unrecognised format is treated like the other early-false exits in this method rather than as old firmware. This is the smallest change and keeps the rest of the logic unchanged. A guard on emptiness still won't cover `parseVersionParts` returning something non-numeric. That needs a look, since a try/catch might be wanted there too. A test should cover a "B" or "K" version with no separator, one below 120 and one at or above it.